The query builder's date handling compares a column's SQL data type against bare numbers (93 and 91), with comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the named JDBC type constants, and the behaviour should not change.

In QueryBuilder, when a value is normalised for a date-like column, the code checks left.column.getDataType() against the literal 93 and then 91. Comments mark these as java.sql.Types.TIMESTAMP and java.sql.Types.DATE. A TIMESTAMP value is parsed with GlideDateTime.parse and formatted in UTC as "yyyy-MM-dd HH:mm:ss". A DATE value is formatted as "yyyy-MM-dd" with no UTC conversion. The numbers only make sense because of the comments, and nothing ties them to the real constants.

I will import java.sql.Types and compare against Types.TIMESTAMP and Types.DATE. The comments then become redundant and can go. The values are identical, so the branch order and the formatting stay exactly as they are. TableColumnLister gets the same cleanup, with Types.VARCHAR and Types.DECIMAL replacing 12 and 3. Existing tests on timestamp and date value formatting should still pass without any change, which confirms no behaviour moved.